The image picker dialog is out of step with the reworked UI layer. The screen base class now holds its widgets in `content` and its text line in `inputBox`, and it adds widgets with `addWidget`. The label lookup is now `Labels.get`. The picker still uses the old names, so it no longer fits the new API. It should keep working as before: OK appends the chosen icon's text to the target input and attaches that input to the current screen if needed, and Cancel just closes the dialog.

The picker builds its two soft-key commands from label indices 0 and 7 through `Labels.getText`. It positions itself from `container.height` of the current `BaseScreen`, minus `ThemePainter.rightSlotWidth`. On OK (id -2) it calls `releaseImages()`. When no target input was given, it falls back to the screen's `textInput`, appends the selected `OptionItem` text, and, if that input is not yet attached, pushes it via `pushScreen`. On Cancel (id -1) it calls `releaseImages()` and returns. The new `BaseScreen` exposes `content`, `inputBox` and its own widget-adding call, and `ItemList` already uses `Labels.get`, so every one of these references needs renaming.

The job is mostly a rename, keeping the same semantics. `content` is the screen's widget container, so the height math stays identical. `inputBox` is the screen's text line, so the fallback still marks it attached before the append. Attaching a text input is adding a widget to the screen, not pushing a new screen, so `addWidget` is the right call and not some history-stack route. In both branches the dialog closes through `close()` instead of `releaseImages()`. I still need to check that `close()` on the dialog base releases the icon images, or the picker would leak them.

One edge case stays the same: if there is no target and the screen has no `inputBox`, `targetInput` ends up null and the append would throw. A null `selectedItem` still returns early after closing. A test should cover three cases. First, OK with a selection appends the text to the given input and adds it once. Second, a second pick does not re-add an already attached input. Third, Cancel closes without changing any text.